Eating raw cod currently gets recorded as if the player ate salmon, and eating salmon gets recorded as cod. Each fish should set only its own eaten-food flag, so cod affects only the cod tracking and leaves the salmon flag untouched.

In the eating-food procedure, a long else-if chain compares the held item against Items constants. Each branch sets one boolean player variable to true through the capability and then syncs it. Two neighbouring branches, the ones checking Items.f_42526_ and Items.f_42527_, have their item checks crossed. The cod check sits on the branch that writes the salmon flag, and the salmon check sits on the cod branch. The constant names are unclear on their own, so I am going by the effect on the flags.

The fix is to swap the two item comparisons. I am not moving the setter bodies because those already name the correct variables, and swapping the conditions keeps the chain's order and shape the same. A test should eat cod and then assert that t2sbuggyfoodcod is true and t2sbuggyfoodsalmon stays false. The other fish branches in the chain probably deserve the same check.